Image loading across the app's adapters and utilities goes through an API with cryptic single-letter names like `ae.a(...).a(...).b(...)`. It is hard to read and maintain. Switch these calls to the standard Picasso API while keeping the same loading, resizing, error-placeholder and caching behaviour.

Today the teacher avatar in `PPLiveHomeAdapter` loads through `ae.a(context).a(url).b(w, h).b(R.mipmap.user_head).a(holder.headImage)`. The chain mirrors Picasso's builder: `a(context)` is `with`, `a(url)` is `load`, the two-argument `b` is `resize`, the single-int `b` is `error`, and the final `a(view)` is `into`. In `AppUtils` and `CourseAdapter2`, the no-argument `b()` maps to `fit()`. In `SelectExamActivity`, `aa.NO_CACHE`/`NO_STORE` are `MemoryPolicy` values. Because the names are unclear, every call site takes guesswork to read.

I'll swap to `com.squareup.picasso.Picasso` with the real method names. I'll map each call one-for-one rather than routing everything through `AppUtils.loadImage`, because call sites use different resize sizes, error drawables and memory policies. The behaviour has to stay identical. That includes the 60dp resize and the `user_head` fallback here, and `setImageResource` when the portrait is empty. Every file that imports `com.d.c` needs the same treatment, and so probably does the dependency declaration. A quick check should confirm that avatars, fallbacks and fit or resize sizing still render as before.